The "당일 검사결과 설명" (today's inspection result info) composable and its preview no longer compile against the current shared theme and checkup-booking code. It imports a result-info class by a name that no longer exists. It calls AdocTypography with an argument label that is now rejected. The preview uses tag colours that have been dropped from ColorPalette. This screen should build again, render the same texts and typography styles, and give the preview's radiology and basic tags suitable palette colours. Until then, the module containing it cannot build.

This file builds the today-result-info section: a top view with the "당일 검사결과 설명" title and a note about same-day reading, a title view per inspection category, and a preview. The preview builds two TodayResultInfo items, radiology and basic, with tag backgrounds taken from ColorPalette.RadiographyTagColor and ColorPalette.BasicTagColor. Every Text styles itself through AdocTypography(style = ...). The app moved to a shared set of theme helpers and named parameters. Other screens are being updated the same way, for example Title15Eb and Btn15B calls now use textStyle, and onClicked became onClick. Here, the named argument style is wrong for AdocTypography. The booking model is now TodayResultInfoDomainModel, and the two dedicated tag colours are gone.

I could rename TodayResultInfo to TodayResultInfoDomainModel at every use in this file. An import alias is simpler: the composable signatures, the preview constructor calls and the property reads of title stay untouched. For the typography I switch the label to textStyle on the three calls, Stnc12B, Title15Eb and Stnc11R, so each keeps its style. For the preview colours I pick the closest palette entries next to the existing backgrounds. Radiology sits on Bg_bl, so it gets Ui_bl_l. Basic sits on Bg_vb, so it gets S_vb_l. The non-preview code reads tagBackground from the model, so only the preview changes.

I still need to check that TodayResultInfoDomainModel has the same constructor parameters: resId, title, background, tagBackground and inspectionList. The preview relies on them. The real check is that the module compiles and the preview renders with the tags tinted.